The phone app's test class repeats the same three-step search sequence in several places: type words into the first field, press Search, wait for the Shop List screen. It appears inline in the main search test, in the mynt test, and inside the openShop and route helpers. The repetition makes the tests longer to read. It also means any change to how a search reaches its result list has to be made in each copy. I want the sequence expressed once and reused everywhere, with the tests behaving exactly as they do now.

In the test class, a search that finds matches is done by calling Phone.field(0, words), then Phone.command("Search"), then Phone.waitFor("Shop List"). This happens for "BENTO", "kenny" and "mynt" in the body tests. The same calls sit inside openShop, which opens a shop's description by searching for its name, and inside route, which picks where the user stands through the Take Me There search. Five copies of one idea make the test steps noisy and easy to get out of sync.

I'll add a small private static helper that takes the words and performs those three calls, ending on the Shop List. It sits next to openShop and route and has a one-line doc comment in the same style as theirs. Each copy gets replaced by a call to it. Some surrounding steps look related but are left in the callers. The waitFor("Search") before the field is one: openShop reaches Search through Choose A Category, route arrives by another path, and the body tests come back via Back. The "zzz" no-match case is another: it deliberately does not wait for Shop List and instead checks for "No Match Found", so it has to stay inline. Folding the entry wait into the helper would make its behaviour depend on how the caller got there.

Nothing outside this class changes. Behaviour must stay identical: the same field index, command label and awaited screen. The existing assertions still pin down the results of each search: the entry lists for BENTO and kenny, and the [Route, Back] commands in route. No new test is needed. The existing suite passing unchanged is the check.